The tracking request's background method names its varargs parameter `url` even though it holds several URLs, and the loop then calls each single URL `surl`. This reads backwards and makes the logging and connection code harder to follow. Along with other vague names cleaned up elsewhere in the SDK, the URL array and the per-item variable should carry names that say what they hold. Behaviour must not change.

In `doInBackground` of `GNSTrackingRequest`, the varargs parameter is called `url` but holds every tracking URL to send. The loop variable `surl` is the one that actually holds a single URL. That variable is passed to `connection.setUrl` and printed in the start, success and error log lines for the event. Anyone reading "for surl in url" has to translate the names in their head. I want to rename the array `urls` and the loop item `url`, which matches how the rest of the code talks about them. This is the same clean-up the other classes are getting, with names like `diskPutResult` and `decodedTag`.

This is a rename inside one method, so nothing outside it needs to change. Varargs parameter names are not part of the method signature, so the `@Override` of AsyncTask and existing callers of `execute` are unaffected. I have to rename every use, or a stale `surl` will fail to compile. The per-URL timeout of 2000 ms, the retry count of 5, the 200 check and the early stop on the first failing status must all stay as they are. No new test is needed beyond confirming the build and that existing tracking behaviour and log text are unchanged.